The dialogs and popups hand their view models to data-binding layouts using hard-coded integer slot ids such as 15 and 13. These numbers are fragile and hard to read. Binding should refer to the variables by name, so it stays correct if the generated id numbering shifts.

Right now MarketBackhandDialog inflates dialog_market_backhand and calls binding.setVariable(15, viewModel). Many other popups, like IndexDepositPopup, GiftCardPopup and ForgetPwdPopup, do the same, and MarginTradeGuidePopup also passes 13 for itself. The data-binding compiler assigns these ids, and the numbering probably depends on every variable name declared across the module's layouts. Adding or renaming one elsewhere can renumber them. setVariable then quietly returns false and the layout never gets its view model. Comments such as "Slot 15 carries..." show that readers need explaining to know what the number means.

I'll import com.callalio.app.BR and use BR.viewModel, plus BR.popup where the popup binds itself. Generated setters like setViewModel would need a concrete binding type per layout, and some of these hold a generic binding. BR works for all of them. The stale slot comments should be reworded. A test should check that setVariable returns true for each layout.